Several activity tests each build the picture selector's result by hand. They make a LocalMedia for the photo, set its paths, wrap it in an ArrayList and put it into an Intent under the selector's extra. This copy-paste clutters every test. Some copies also set only the compress path while others set both, so the pictures look different from test to test. Tests should hand back picked photos in one consistent, readable way.

In this AuditingListActivityTest, the photo-upload step writes a small file. It then makes a LocalMedia with both path and compress path pointing at that file, puts it in an ArrayList, and has the activity receive an Intent carrying it under PictureConfig.EXTRA_RESULT_SELECTION. CreditInvestigationCameraActivityTest and UrgencyContactActivityTest do the same thing. FileInfoActivityTest, FileAttachListActivityTest and QuestionsActivityTest set only the compress path. I'll give AppTestCase, which all of these extend, a static helper that takes files, sets both paths for each one and returns the ready Intent. That matches what the selector really hands back: a picture whose path and compressed copy are both known.

A shared base-class helper fits better than a private copy in each test, because the selector's result format then lives in one place. The LocalMedia and PictureConfig imports move to the base class. In this file that leaves the imports of those two classes and of ArrayList unused, so they go. The test's assertions stay as they are. The tests that previously set only the compress path now also get a path. I should check that the code under test reads whichever field it expects, and that those tests still upload the same bytes.